The message callback is meant to deliver exactly one message per registration. If it fires a second time, it fetches and unrefs a registry reference that has already been released. The handler could then get a stale or reused slot. Later messages for a spent registration should be ignored.

Right now executeUsing reads luaFunctionReferenceKey, pushes the function from the registry, and unrefs that same key straight away. The comment says the reference is released on the first call so that each registration gets one message. Nothing stops a second queued message from running the same steps again, though. By then the key points at a freed registry slot, which Lua may already have handed to something else. The result would be a wrong value pushed and called, plus a double unref.

I'll copy the field into a local, return early when it is 0, set the field to 0, and then rawGet and unref using the local. That makes the first call claim the reference, and any later call becomes a no-op. Using 0 as the "spent" marker assumes a live reference never has that value, which I should confirm against how the key is created. A test should send two messages to one registration and check that the handler runs once and nothing breaks on the second.